The view adapters and activities are full of casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookup methods already return the type the caller expects, so the IDE flags every one of these casts as redundant. Some files also import `ImageView` only to write the cast. This clutters the bind code and hides real warnings among many harmless ones. I want these lookups written without the casts, with any imports that are then unused removed. Nothing the user sees should change: images, text and visibility must bind exactly as before.

In `BbsThreadAdapter`, every image bind has the same form. The three-picture layout, the left-picture layout and the ad layout each call an `ImageLoaderUtils` method (`displayCircle`, `display`, `displayRoundedCorners2` or `displayRoundedCorners2adv`), and each call casts `helper.getView(id)` to `ImageView`. The anonymous-author branch and the named-author branch do this too, with `getDefault_avatar()` or `getAvatar()`. The other adapters follow the same pattern, and `CommonTitleBar` and `NewShootActivity` cast the result of `findViewById`.

These casts are redundant because the lookups are generic. As I understand the library version in use, `BaseViewHolder.getView` is declared as `<T extends View> T`, and `findViewById` has been generic since the platform added that signature. The compiler infers `T` from the assignment target or the parameter type, so the cast adds nothing. I'm not adding a helper or a typed wrapper. Deleting the cast is the smallest edit, and it is the form the lint warning itself suggests.

One detail needs care. When the result goes straight into a method argument, inference takes `T` from the parameter type. If an `ImageLoaderUtils` method were overloaded with both a `View` and an `ImageView` parameter, or with a generic parameter, removing the cast could pick a different overload or make the call ambiguous. I still need to check the overloads of `display`, `displayCircle`, `displayRoundedCorners2`, `displayRoundedCorners2adv` and `display_block`. The same applies to `setTextView` in `HotmoreAdapter` and to the `displayImage` method on the loader in `VideoAdapter`. If any of them is ambiguous, I keep that one cast.

Removing the casts has no runtime effect. The compiler still inserts the checkcast when it converts the generic return value. A layout whose id points at a non-`ImageView` fails with the same `ClassCastException` as before, at the same call. Binding order, visibility toggles and null handling are all unchanged. For example, `setModeAd` still reads `getAdvean()` without a null check.

After removing the casts, I check each file for other uses of `ImageView`. The import goes only where nothing else uses it. In `BbsThreadAdapter`, the casts seem to be the only use, so the `android.widget.ImageView` import goes, and the same holds for `LikesAdapter`, `BbsTopAdapter` and `VideoAdapter`. `HotpostAdapter` and `HotmoreAdapter` keep the import because they still declare `ImageView` locals (`iv_numer`, `ivImage`). Those declarations can drop their casts as well. `CommonTitleBar` and `NewShootActivity` keep their imports for their field types. Beyond the files I've already touched, other adapters and activities probably use the same cast pattern, and I should apply the same rule to them.

Testing comes down to a clean build and a check that the redundant-cast warnings are gone without new ambiguity errors. No new behaviour needs a unit test. A quick manual pass should load a thread list with each layout: three pictures, one or two pictures, and an ad entry. It should show both anonymous and named authors and confirm that the avatars and thumbnails still appear. It should also check the hot-post, likes, top-block and local-video lists and the shooting screen. Any adapter test that already exists should pass without edits.